The circle fragment no longer builds against the reorganised application layer. The app now reads the current session and role from BaseApplication under new names, and the activity navigator has moved to a different package. The neighbouring comment screens have already been switched over. The fragment still uses the old calls.

It also lacks the pieces it depends on for four behaviours:
- Reloading the followed circles once the recommended list refreshes.
- Opening a circle's topic page from either the recommended grid or the followed list.
- Sending guests to login instead of to the topic page.
- Ordering recommended circles by member count and followed circles by id.

The screen should compile and behave this way again.

Right now the fragment gets its token from BaseApplication.getLoginToken() and imports ActivityNavigator from cn.teltaren.xxt.util. The comment detail activities have already moved to BaseApplication.getRole(), isContainSensitive and the request.circle ApiClient. So the application class is settling on one vocabulary, and this fragment is one of the stragglers. I'll change the token lookup to BaseApplication.getSession() and point the navigator import at app.navigation. The rest of the project, which is still changing, needs a look to confirm that both exist with the types the fragment expects.

The other half of the problem is that the fragment refers to a handler, item click listeners and comparators that aren't defined in it. I'm writing them as static nested classes that take the fragment explicitly, matching the handlers I'm adding in the comment activities. Inlining anonymous classes where they're used is the other option, but explicit classes keep the fragment reference visible and give the click behaviour a single place to live.

That single place is openCircle. Both the recommended grid listener and the followed list listener call it, so the guest check and the intent extras can't drift apart. openCircle does three things:
- If BaseApplication.getRole() is null, or its user id is 112, it launches PrefKeys.LOGIN through Navigator and stops. I read user id 112 as the guest account.
- Otherwise it starts FJCircleInterestTopicActivity with the bean under "bean" and bean.getFollowing() under "following".
- It uses startActivityForResult with LOGIN_REQUEST_CODE, so the existing onActivityResult branch still fires.

The listeners index straight into recommendList and followedList from static code, so those fields have to be static. I still need to check that they're declared that way and that the adapters are built from those same lists. Otherwise a tap could open the wrong circle or go out of bounds.

The handler acts only when msg.what equals refreshMessage and getActivity() is non-null. That way a late message after the fragment detaches doesn't touch a dead context. In that case it calls loadFollowedCircles. That field and method must already exist on the fragment, which I'll verify. The handler keeps a strong reference to the fragment, so any pending messages should be cleared when the view goes away. That's worth checking, though I'm leaving it as is here.

For ordering:
- RecommendComparator returns rhs.getUsers() minus lhs.getUsers(), so larger circles come first. Subtraction is fine for realistic member counts.
- FollowComparator compares ids as Long so large ids don't overflow.
- Both constructors take the fragment and ignore it. That keeps construction uniform with the other helpers, but it's unused, and it's unclear whether anything will ever need it.

Tests should pin down several things:
- A tap in either list produces the topic intent with the right bean, the "following" flag and LOGIN_REQUEST_CODE.
- A null role or user id 112 routes to login and starts nothing else.
- Recommended beans sort by descending users, followed beans by ascending id, and ties stay stable under Collections.sort.
- The handler ignores other message codes and does nothing once the fragment is detached.
- A build check confirms getSession and the relocated ActivityNavigator resolve.